The bundle items selection screen no longer lines up with the shared cart code. Its cart listener overrides, its cart adapter setup and its countdown-finish reset still use older item, parameter and view-model names, which probably stops it from building alongside the other cart screens. It should use the current API while keeping the same screen: the same visible sections, the same listener behaviour, and a reset when the countdown finishes.

Today the activity's `cartActionListener` overrides `onSelect`, `onFavorite` and `onSizeChanged` with a `CartItem` parameter. It builds `CartAdapter` with `showName`, `showPrice`, `showItems`, `showPurchased`, `showRestoreMenu` and `eventListener`. When the countdown ends, `onFinish` calls `resetStore()` on the weakly held model. The cart list screen now builds `CartAdapter` with `showCoupon`, `showBundles`, `showDiscounts`, `showSubtotal`, `showNotes` and `cartListener`. The other cart adapter already works with `ProductItem`. So this activity is probably the one still on the old names. The listener signatures need `ProductItem` so the overrides still match. The import has to switch from `CartItem` to `ProductItem`. The reset call becomes `resetSelection()`, which I still need to confirm on the view model.

For the adapter I keep the same true/false pattern in the same order: only the third flag is true, now `showDiscounts`, and the rest stay false. Mapping the old flags by position is an assumption. I still need to check that `showDiscounts = true` is really what this screen should show, even though the cart list screen kept its flags in the same true/false pattern by position. The `onFavorite` body that starts `FullScreenItemsActivity` and the `addToCart` call stay as they are. The weak reference to the model is also unchanged. A test should show that the screen builds and renders the expected sections. It should also show that tapping favourite still opens the full-screen view, and that the countdown finishing clears the selection.